The record-query (备案) link on the service screen still opens through the old generic web page opener. Other screens now open web content through the in-app agreement web activity. This entry point should load the fixed record-query page in that same activity, under its short label, so the app has a single web viewer.

Right now OpenBeianRecordClick calls WebPageOpener.openWebPage with the service activity, the fixed record-query URL and the label "备案". Other code, such as DeviceHomeFragment, is moving away from the old web launcher helpers and imports AgreementWebActivity instead. AgreementWebActivity is getting Context and Intent imports, which probably means it gains a static start entry point. I'll route this click through AgreementWebActivity.start with the same activity, URL and label. I could keep the old opener as a thin wrapper, but that would leave two web paths to maintain.

The activity appears to choose what to load by a type argument. I pass 2 so it loads the given URL directly. The other types fetch agreement content or handle the privacy and user agreement flows, and I don't want that here. I still need to check that type 2 really skips the agreement fetch and the privacy upload logic. A Robolectric test should click this entry and assert that the started intent targets AgreementWebActivity and carries the URL, the title and type 2.